When several parts of the app ask the TV remote client to connect at about the same time, before the first connection has finished opening, each request opens its own WebSocket to the TV and registers separately. A second socket path message that arrives while the pointer socket is still opening also starts a second pointer socket, which replaces the first. The client should open only one main connection and one pointer connection at a time. Every caller waiting to connect should be resumed once, after registration completes. Without this, the TV sees duplicate sessions and input can go to the wrong socket.

Right now `connect` returns early only when `connected` is already true. That flag is set in the main socket's `onOpen`, so any call that lands between the first `newWebSocket` and that callback sees `connected` as false. It builds another request and opens another socket. Each of those sockets then calls `registerClient` with its own `onConnected`. The pointer side has the same gap. The socket path handler opens a pointer socket whenever `pointerConnected` is false. `pointerConnected` is probably only set once the pointer socket reports open, so a second `SocketPathMessage` in that window opens another socket and overwrites `pointerSocket`.

For the main connection I want a single in-flight attempt that every caller shares. I'll keep a list of pending `onConnected` callbacks, guarded by its own lock. Each call to `connect` checks `connected` and appends its callback inside that lock. Only the caller that makes the list size one goes on to open the socket. In `onOpen`, under the same lock, I set `connected`, copy the list, and clear it. Then I pass `registerClient` a single callback that runs the copied callbacks in order, skipping nulls. This keeps the existing rule that `connected` is true before `registerClient` runs, because `sendRequest` checks it. It also keeps the rule that waiting callers resume only after the register response. Since `connected` is set inside the lock, a `connect` call can't add itself to the list after it has been drained.

I considered just adding a "connecting" boolean next to `connected`. That would stop the duplicate socket, but the second caller's `onConnected` would be lost. `sendMessage` and `sendRequest` probably rely on that callback to run their queued work, so the callbacks have to be collected. In `onFailure` I clear the list along with setting `connected` to false. Otherwise the list would stay non-empty, and every later `connect` would return without opening anything.

For the pointer socket, I use a volatile `pointerOpening` flag. I set it just before `newWebSocket` and add it to the existing check, so a socket path that arrives while a pointer socket is open or still opening is ignored. I don't want to set `pointerConnected` early. It probably means the socket is usable, and other code may send pointer input based on it. I also don't want to touch `SocketListener`, since it may be shared with other socket handling. So I wrap it in an anonymous `WebSocketListener` that forwards every callback. The wrapper clears `pointerOpening` after delegating `onOpen`, so `pointerConnected` is probably already true by then and the two flags never leave a window where both are false. It also clears the flag after delegating `onFailure`, so a later socket path can try again. `onClosing` and `onClosed` only forward. Once the socket has opened the flag is already false, so those callbacks have nothing to reset.

Some behavior stays the same. A `connect` call made while already connected still returns without invoking its callback. When a connection attempt fails, the queued callbacks are dropped without being run, and those callers would have to call `connect` again.

Tests should cover several cases. Two or three `connect` calls before the open callback should produce exactly one `newWebSocket` and one `registerClient`, and every callback should run once, only after the register response. After a failure, a new `connect` should open a fresh socket. Two socket path messages before the pointer socket opens should create only one pointer socket. After a pointer failure, the next socket path should open a new one.